Tests that drive screens through the shared tap helper have to remember to wait before every tap. BaseActivity swallows a second touch down within 300 ms and 100 px of the last one, so a forgotten wait drops the tap silently and the test fails in a confusing way. Each test class now keeps its own copy of this wait and calls it by hand. A tap should behave like a real user's tap without that ceremony.

Screen.tap lays the window out and checks that the view has a size and lies on the 1080x1920 screen. It then sends a down and an up event through the root. It does nothing about timing. Because BaseActivity drops a touch that comes within 300 ms and 100 px of the previous one, PersonRowsTest and OrderScreensTest each define a private pause() that idles the main looper for 400 ms. They call it before most taps. Helpers such as tapOption and opened also call it inside themselves. This is duplicated and easy to get wrong. Taps made outside those helpers get a pause only when the author remembers to call it.

I'll move that 400 ms idle into tap itself, after the size and bounds check and before it reads SystemClock.uptimeMillis for the down time. The press then gets a timestamp after the pause. Pausing unconditionally costs only simulated looper time, which is simpler than tracking the last touch position. Idling also runs any posted work before the tap, and the existing tests should tolerate that. With this in place, both test classes drop pause(), their direct calls, and the now unused TimeUnit and ShadowLooper imports. The existing flows, such as repeated taps on next_tv and confirm_tv, then serve as the check that back-to-back taps on the same spot still register.